The parameter domain's shared support class has its imports out of order. The three domain imports (DomainRegistry, DomainUtility and IDomainKey) sit after the scheduler job imports and not in alphabetical position among the other com.drasavo.crm.shared.core imports. The import block should follow the project's alphabetical ordering so the file matches the formatter's output and stops creating noise in unrelated changes.

In this parameter-domain support class, the import block lists the configuration parameter implementations, then the ldap sync parameters, then the scheduler job parameters, and only after those the three core.domain imports. Alphabetically "domain" sorts after "configuration" and before "ldap", so those three belong directly after MaxOutlineRowCountParameter. This is purely cosmetic. Nothing in the class body changes, and since imports carry no semantic order, behaviour and the compiled class stay the same.

I'm moving the lines rather than switching to wildcard imports or hand-tuning groups because the ordering alone is what's off. Other shared files are being normalised to the same style in this pass. For example, the configuration transfer XML transformer has its blank lines between import groups dropped. So this file's single, ungrouped, sorted block should match that style, with no blank separators introduced. I won't touch the remaining imports, which are already in order. No test is needed beyond compiling. A formatter or import-order check, if the build has one, should now report no difference for this file.